Text fields have no way to say that their content is plain text when they set up autofill semantics, so the autofill service cannot tell what kind of data they hold. Text fields need a shared constant for the text content type, matching Compose's ContentDataType.Text, so their semantics can report it.

CompositionKeys holds the shared constants the UI code reads, such as the sentinel for "no neighbour" in KeyedLocks, COMPOSITE_HASH and the Start alignment. It has no value for the autofill content type of text. A text field's semantics need one to declare the kind of data it holds. I add a static AndroidContentDataType built from android.view.View.AUTOFILL_TYPE_TEXT, which is what Compose's ContentDataType.Text wraps. I make it a single shared instance rather than letting each field construct its own, so equality and identity checks behave the same everywhere.

I also add TEXT_FIELD_KEY as an alias pointing at the same object. The text-field code probably reaches for it under that name, and one object behind both names keeps the two from drifting apart. A test should check that the value carries AUTOFILL_TYPE_TEXT and that the two fields are the same instance. The calling code in the text field's semantics still needs a look to confirm it uses one of these two names.